The collapsing-screen helper lives in the articles module under an older "template" name, yet fragments across features use it. Callers should reach it through a shared presentation-layer location with a name that reflects its role as a delegate. Screen behavior should stay the same.

Right now UserGoalsFragment builds its screenHelper from CollapsingTemplate in the articles collapsing package. It sets the inclined header as the full header and FragmentUserGoalsHeaderBinding as the shrunk header, and it turns the key line off. AgreementsFragment, SensorInstructionsFragment, HomeFragment, PlanFragment, SettingsFragment, NotificationsFragment and ExternalDeviceFragment construct the same class with CollapsingTemplate(this). The helper is really a per-fragment delegate, so I want it to live in presentation.common.delegates, next to the error delegates that PlanFragment already imports.

I am changing the import and the constructor call and nothing else. The property-style configuration block here (headerFullInflater, headerShrunkInflater, isKeyLineEnabled) stays as it is, because the other fragments apart from PlanFragment use the matching setters and both forms probably keep working on the moved class. BottomBarController still comes from the articles collapsing package. I still need to check that it compiles against the relocated delegate and that no other caller still refers to the old name. A test should confirm that the user goals screen still inflates both headers and still leaves the key line hidden.